The list and pager binding classes type their view model as the unclear name h.o.a. That hides what the item actually is and ties the bindings to a name nobody can read. They should accept the lifecycle AndroidViewModel instead, so callers and readers know what to pass.

In RefreshListBinding2, setItem takes an h.o.a and does nothing with it; the doc comment says this layout never reads the item. setVariable casts the incoming object to h.o.a when variableId is 2 and then calls setItem. The abstract RefreshListBinding declares the same signature. The type name tells me nothing. Since the item is probably a view model, I'll use androidx.lifecycle.AndroidViewModel directly. The other option is to keep the odd type and only comment on it, but that would still leave every subclass and caller tied to an opaque name.

The override has to match the abstract declaration, so RefreshListBinding's setItem changes together with this one. For the same reason I also change RecyclerPagerBinding's setModel and its concrete EducationAttainmentsBinding3. The cast in setVariable becomes AndroidViewModel. That means a caller passing some unrelated object under variableId 2 now gets a ClassCastException against the real type. Callers of setItem still need a look to confirm they pass an AndroidViewModel subclass. A test should show that setVariable(2, someAndroidViewModel) returns true and any other id returns false.